The J22 meme-block background test is skipped today. It is skipped because uCrop's UCropActivity sits on the old support library, and its AppCompatActivity class is not on the class path. Now that uCrop can run under Robolectric, that pick-then-crop path into the block should be tested again.

Right now setsAMemeBlocksBackgroundFromAPickedAndCroppedImage in EditorPickersTest carries an @Ignore. The stated reason is that uCrop 2.2.0 is built on the support library: UCropActivity extends android.support.v7.app.AppCompatActivity, and that class can't be loaded. With the crop library moved to a build that can launch in Robolectric, the reason no longer holds. The profile test elsewhere now builds UCropActivity with Robolectric.buildActivity, triggers menu_crop through a RoboMenuItem, and reads the result through UCrop.getOutput. So the crop screen can start in these tests.

The fix is to drop the @Ignore and its now-unused org.junit.Ignore import. That brings back the check that a picked device image is cropped at the block's ratio and lands in the block. Loosening the test would not be better than this. I still need to confirm that the test body drives the crop screen the same way the profile test does: wait for the drawable, then wait for the activity to finish.